In the framing views, turning on 增强 (enhance) and then turning on 去笔迹 (eraser) before the enhanced page comes back goes wrong. The enhanced result of the plain page gets stored as if it were the enhanced-and-erased page, so the eraser is never actually run and the user sees an image that is not what they asked for. The reverse order has the same problem. Each result should be filed under the source it was made from. Once it arrives, the view should go on to produce the image the current toggles ask for. IMGView4, IMGView5 and IMGView6 should all behave this way.

In IMGView5, startEnhance and startEraser pick the cache key inside doOnSuccess. They read isEraser or isEnhance at that moment, when the result arrives, not when the request went out. The existing comment says invalidateView feeds in the erased bitmap when isEraser is set. So the source a request was built from depends on the flag at start time. If the user flips the other toggle mid-request, the result of the plain page lands under CACHE_KEY_ENHANCE_ERASER. After that the combined slot holds a bitmap that was never erased, and nothing runs the eraser.

My fix is to capture the flag in a local val (eraser or enhance) before calling reqEnhanceBitmap or reqWipeStroke, and to key the cache on that. Choosing the key correctly is not enough on its own, though. The toggle the user switched while the request ran still has not been served, and the isDisposed guard probably rejected its own request. So after cancelEnhance(), when the live flag differs from the captured one, I call invalidateView(). It should find the fresh cache entry and ask for the missing step. I call it after cancelEnhance() so the guard lets the new request through. onEnd still reports the live flags. IMGView4 and IMGView6 need the identical change, and IMGView4's comments currently describe completion-time keying, so they need correcting.

The test turns on enhance and then the eraser at once on all three views, and checks the listener sequence: start, end true true true, then a second start. The eraser has no service in the test, so it fails with end false true false, leaving enhance on and switching only the eraser off. That shows the enhanced page was not mistaken for the erased one, and that the eraser was actually requested next.